The friends screen keeps asking for the friend list every 2.5 seconds even after the app is paused or sent to the background. It should stop refreshing while the screen is paused and pick up again on resume, so no network traffic or work happens off-screen.

Today FriendFragment starts polling from the response callback. When friendsListTimer is null and getUserVisibleHint() is true, it creates a Timer for a one-shot task, and each successful response schedules the next one 2500 ms later. onResume calls configView(), but nothing stops the timer when the fragment pauses. The user-visible hint only tracks the ViewPager tab, not the lifecycle, so the chain runs on in the background. I'll override onPause to cancel friendsListTimer and set it to null. The null matters because the scheduling guard checks for null, so once resumed, configView's request can start a new chain.

Cancelling alone isn't enough. A request already in flight could return after the pause and create a new timer. So the guard also needs isResumed(). I'll also add "and resumed" to the class comment. In the test, signedInFriendsTab should return the ActivityController so the test can pause and resume the activity. Through reflection it should check that the timer is non-null, null after pause(), and non-null again after resume().